The loyalty inline banner ignores the modifier its caller passes in. The content column always starts from a fresh, empty Modifier, so sizing, alignment or other layout constraints applied by the calling screen have no effect. The banner should respect the caller's modifier.

In `loyaltyInlineBanner`, the `content` lambda builds a `Column` from `androidx.compose.ui.Modifier.padding(16.dp)`. The `modifier: ModifierFill` parameter is accepted but never applied, so anything the caller chains onto it is dropped. The column shows the optional tier text from `loyaltyPill`, the optional title and the message, and all of it lays out without the caller's constraints. The type name `ModifierFill` is unclear, but `.padding` is called on it, so it probably behaves as an ordinary Compose `Modifier`.

The fix is to start the chain from `modifier` instead, as in `modifier.padding(16.dp)`. That keeps the internal padding and puts the caller's modifiers outermost, which follows the usual Compose convention. I could instead attach the modifier to a wrapper around `content`, but the column is the element the modifier was meant for. A test should pass a modifier with a test tag or a fixed size and check that it reaches the column, and that the 16.dp inner padding is still applied.